The base activity classes now expose the network check and the tap-outside-to-dismiss-keyboard support under new names. The old names in AnchorApplyAct (checkNetworkAvailable, autoHideKeyboard, registerEditText) and in BindPhoneAct (registerView) no longer match that API, so these activities do not build against it. The anchor/talent apply screen must keep its current behaviour. It should check connectivity before loading or submitting. It should also hide the keyboard when the user taps outside the name, email, phone, address and additional-info fields.

AnchorApplyAct, a subclass of ApplyBaseAct, checks connectivity in two places. The first is on setup before showLoading and the initial request. The second is in the next_talent_apply click handler before submitting with applyBO2. Both call checkNetworkAvailable. After the form views are wired up, the activity turns on autoHideKeyboard and calls registerEditText for et_additional_info and for the name, email, phone and address edits taken from apply_info_view and apply_contact_view. The base class now names these checkNetwork, checkTouchOutside and addTouchView, so every call site has to follow.

The fix is a straight rename. The control flow, the fields registered, the toasts and the type-based apply calls all stay as they are. I keep both network checks and the same five fields, because dropping any of them would change how the screen behaves. I also keep the order, setting checkTouchOutside = true before the addTouchView calls, in case the base class looks at the flag as views are added. I can't confirm that it does.

Other activities need the same update. BindPhoneAct switches registerView to addTouchView for layoutAccount, viewCode, tvResend and tvGetCode, and other users of the old names probably exist as well. A project-wide search for the old identifiers will show whether any are left. A test should check three things on this screen. A tap outside the registered edits hides the keyboard. A tap inside one of them leaves it open. With no network, no loading is shown and no apply request is sent.